The PDF download dialog relies on unclear single-letter members to read a task's status, get its downloaded file and receive progress callbacks, and it passes permission options whose names do not say what they do. These should have descriptive names so the download and permission flow is easy to read and maintain. Behaviour must stay exactly the same.

Today the dialog asks `PermissionUtil.requestPermission` for WRITE_EXTERNAL_STORAGE by passing the fragment and `rationalId = true`. It then watches the task through an anonymous listener. When the task ends, the listener rebinds the row, checks `StatusUtil.b(task)` against `COMPLETED`, and hands `task.p()` to `PDFDownloadHelper.saveToDownloads`. Its `g` override rebinds the row on progress. The same unclear names appear in `EmptyDownloadListener`, where `c`, `g` and `d` become `fetchStart`, `fetchProgress` and `fetchEnd`. Once that base class changes, the `g` override here overrides nothing and will not compile, so this file has to move with it. I use `StatusUtil.getStatus` and the `task.file` property in place of `b` and `p()`. For the permission call I pass `requireActivity()` as `activity` and use `showGuide`, which matches the helper's new parameters. That call runs inside the fragment's `lifecycleScope`, so the fragment should still be attached when it runs.

I am not keeping the old names as aliases, because that would leave two vocabularies side by side. Every other implementer of the listener and every caller of the permission helper probably needs the same update, and that still needs a look. A test should pin down three things. A completed task saves its file to Downloads. Progress rebinds the row. A denied permission shows only the toast and creates no task.